The payment screen's view model has fallen out of step with the code it depends on, and the project no longer builds. The payment info model now uses different constructor parameter names. The shop repository, the credit-card type enum and the coupon item now expose their data through method calls rather than property reads. Other view models, including settings, rank-up, carat history, splash and credit-card input, have the same mismatches. The payment flow should compile and behave exactly as it does now: same field values, same shop lookup, same card ordering, same coupon and points checks.

Right now the function that builds PaymentInfoModel passes named arguments: creditCard, cardType, customerId, paymentType, installmentCount, pointsUsed and couponList. The model's parameters are probably now creditCardName, creditCardType, creditCardCustomerId, paymentMethod, numberOfPayment, usePoint and useCoupon, so every named argument fails to resolve. I'll rename the arguments and keep named-argument style rather than switching to positional. Named arguments protect against a quiet mix-up, since several of these fields are Strings. The values stay as they are. The three card fields and the payment method still throw with their current messages when null. Points still fall back to 0. The coupon list is still null when the selection is empty or null, and otherwise maps each entry to couponItem.

The other compile errors come from reading members as properties. The code reads appRepository.shopInfoJp, the enum's value in the payment sort and in the point matching, and isPaymentUsable on coupons. These now need to be calls: getShopInfoJp(), getValue() and isPaymentUsable(). Each call returns what the property used to, so the logic around them does not change. The shop lookup still returns null when shop info is missing or the resolved id is not found. The payment list is still reversed only when its first entry's card type differs from the top card type, and it is left alone when no top type is given. hasUsable still needs at least one payment-usable coupon. Points still update only when a non-null entry matches the card type.

The same adjustment is needed elsewhere. CreditCardInputViewModel, SettingViewModel, RankUpProgramViewModel, CaratHistoriesViewModel and PointExchangeCodeViewModel switch to the getter-style repository and enum access. The settings item builders and the carat history model take new names. SplashViewModel uses getInstance. The credit-card input error navigation uses the renamed direction. The remaining files probably need the same sweep, and I'll let the compiler find them.

A test should check that the PaymentInfoModel built from a known card and state carries the same values as before, including the 0-points default and null coupons when the selection is empty. It should also check that the shop lookup finds the resolved shop, that the payments are reversed only on a card-type mismatch, and that the available points come from the entry matching the card type.